The generated GraphQL projection classes wrap every `getRoot()` call in an explicit `(ROOT)` cast when they build a child projection, such as `edges()`, `nodes()`, `pageInfo()` or `node()`. The cast adds noise and probably triggers unchecked-cast warnings in users' builds. Generated projections should pass the root straight through, with no cast, while keeping the same typed API and behaviour.

Right now each child-projection accessor in classes like `AssigneeConnectionProjection` does the same three things. It builds the child with `this` as parent and `(ROOT) this.getRoot()` as root. It registers the child in `getFields()` under the field name. Then it returns the child. The cast only makes sense if `getRoot()` returns something wider than `ROOT`. The base sub-projection node is probably already typed so that `getRoot()` yields `ROOT`, and that would make the cast redundant. I still need to check this on the base class before relying on it. If it holds, the fix is just dropping the cast, which is better than adding `@SuppressWarnings("unchecked")` over code that has nothing to suppress. The field names, the parent argument and the return types all stay the same.

This output comes from one pattern repeated across many types, so the change has to reach every one of them: Assignee, AssigneeEdge, Team, CWE, Ref, UserList, LinkedBranch, RequestedReviewer, RepositoryTopic and the others. Some files call `this.getRoot()` and some call a bare `getRoot()`, and the indentation varies. I'll keep each file's existing style and change only the cast. A test should check that the generated sources compile with no cast present and still match the expected projection files.